In the bill list, rows for custom-logo purchases and carousel recommendation-slot purchases sometimes show a stale picture left over from another row, because the list recycles its views. These rows should show no leftover image, so users do not see misleading thumbnails next to those orders.

In onBindViewHolder of RecyclerBill, the switch on order type fills money_uptop, its color, and order_state for each case. The two purchase types, case 9 (custom logo) and case 10 (carousel slot), never touch holder.mImageView. When a holder that earlier bound a row with an image is reused for one of these rows, it keeps the old drawable. If a Glide load for that holder is still in flight, it can also land after the rebind. That is the stale thumbnail users see.

The fix is to reset the image in both branches. I cancel any pending request with Glide.with(mContext).clear(holder.mImageView) and then set the drawable to null. Nulling the drawable alone is not enough, because a pending load could still finish and overwrite it, so the clear comes first. Doing this per case matches the switch structure and leaves the image-bearing cases alone.

The other cases probably deserve a look too, in case any of them also skips setting the image. A test should scroll a mixed list and check that rows of types 9 and 10 never show an image.